The data model classes mark their JSON keys with an annotation whose name, c_2 from com.c.a.a, and parameter a are unclear. That makes the mapping hard to read and tied to an odd dependency. Every field should keep its key, declared through Gson's standard annotation.

In TeacherEvaluation, and in many sibling model classes, the JSON key is declared on each field with @c_2(a = "..."). In TeacherEvaluation those fields are id, content, stars, receiver_type, creator_type and created_at. The annotation's name and parameter are unclear, so a reader can't easily tell it maps keys. Gson's @SerializedName does the same job under a name everyone recognises. I'll switch the import to com.google.gson.annotations.SerializedName and carry every key string across exactly as it is. Fields that have no annotation now, such as creator, course and receiver, keep their current mapping and stay unannotated. I'm not touching the Parcelable code.

This isn't a one-file fix. StudentEvaluation, RepliedComment, ErrorResult, PageDataResult, the various result classes, OrderCourse, Images and Dutie all use the same annotation and need the same change. Otherwise some classes will still depend on the old import. A fair test deserializes a sample payload into TeacherEvaluation and checks that receiver_type and created_at land in receiverType and createdAt. Whatever builds the Gson instance still needs a look, to confirm it reads the standard annotation.